When a career talk is changed on its more-info screen, the lists don't keep up. If I mark a talk's state there and go back, its row still doesn't show it as liked. If I cancel a reminder there, the favorites tab still shows the alarm flag. Reminders are also tied to the job's local row id. Once the talks are downloaded and stored again, those ids change, so a later cancel or a fired alarm no longer finds its job. Rows should always reflect what was saved, and reminders should survive a refresh of the stored talks.

Right now the list test only knows how to wait for a reload on the main adapter. awaitReload captures mAdapter and polls until its cursor differs from the old one. The favorites tab has its own CursorAdapter, so I can't wait on it, and neither screen's flags are checked after a visit to the more-info screen. The likely cause of stale rows is that the list keeps drawing from a cursor read before the favorite was written. That still needs a look in the adapter and loader code. I'll split awaitReload into a static overload that takes any CursorAdapter, and keep the instance form delegating to it so existing callers stay unchanged.

The alarm side is a real bug. MoreInfo and the boot receiver key each PendingIntent by job.getDbId(), and JobNotificationBroadcastReceiver looks the job up by that long through JobDataHelper.query. Deleting and reloading the talks gives new row ids, so cancel targets the wrong request code. I'll key by the mongo id instead, using its hashCode as the request code and the string itself as the "job_id" extra. That makes the db-id query helper unnecessary. A hash collision between two ids is possible in principle, but the extra carries the full id, so lookup stays exact. An alarm for a job that is no longer a favorite should simply post nothing.

For tests, pickState needs package visibility so the list test can reuse it. The liked test should draw row 1 before the reload arrives, so a cached old flag would show up. The favorites test should cancel from a fresh more-info visit and then rebuild the row to check that the alarm flag is gone. MoreInfoTest and the receiver tests should re-store the talks before cancelling or firing, and assertKeyedBy should check the mongo id.